The back-key hook on our fragments is named isGuidePage, but most overrides navigate, finish the activity or show an exit dialog, and return true to consume the press. The name hides this behaviour. Rename the hook everywhere so it reads as back handling.

BaseFragment defines isGuidePage() to return whether the fragment is a GuideFragment. Its OnBackPressedCallback calls navigateBack() when that returns false. That callback is registered only when isRefreshEnabled() is true. Subclasses override the hook for real back handling. In FaceMakingFragment it logs "makingClose" and navigates to mainActivity when makingParams is selected. In SearchFragment and TemplateGalleryFragment it finishes the activity, and in MainFragment it shows the exit prompt. FaceMakingFragment even wires icClose and maskView clicks to it. So the name describes only the base default, and call sites read wrongly. I'm renaming rather than adding a separate method, because one hook with a clear meaning is simpler than two.

This is a rename only. The base default stays `this instanceof GuideFragment`, and every override keeps its body. All overrides need the rename: SearchFragment, TemplateListFragment, FaceCompleteFragment, TemplateGalleryFragment, MainFragment and FaceMakingFragment. So do the direct callers in ActionClickListener, ViewClickListener and MultiClickListener. I should also update the onCreate comment and document the meaning of the return value. A test should check that back on each page still does exactly what it did before: it consumes the press, or it falls through to navigateBack.